Our customer-service setup reaches into an internal class of the Qiyu SDK whose name is unclear and not part of its public API. It should depend on the SDK's public `Unicorn` entry class instead. Configuration must keep completing, and the internal flag should still be switched off.

In `QiyuCSUtils`, configuration uses reflection to reach a static field `v` on the SDK class `c_2`. It then sets field `B` on that instance to false. The whole block sits in `runCatching`, so any failure is swallowed and setup carries on. The only reason to import `c_2` is this lookup. That ties our code to an internal class with an opaque name. I point the lookup at `Unicorn::class.java` and drop the `c_2` import. `Unicorn` is the SDK's public class, so that reference is far less likely to shift. The `field` helper searches the class and then its superclasses, so a `v` declared on a parent of `Unicorn` is still found.

The risk is that `runCatching` hides a wrong guess. If `Unicorn` has no `v` field, or `v` lacks a `B` field, nothing is set and nothing reports it. I still need to confirm both fields exist and that `Unicorn` is imported in this file. A test should check that `B` really ends up false after configuration, not just that configuration does not throw.